The discovery field named `pendingStatus` holds the error code from a failed service-discovery start, but its name suggests a status still in progress. The subnet scan's completion check and its comment read misleadingly. The field should be named for what it holds, so the scan logic is easy to follow.

Today `onStartDiscoveryFailed` in the discovery listener stores every error code except 4 in `scanner.pendingStatus`. `BonjourDiscovery` clears that field to null when it starts. In `SubnetScan`, `scanComplete` is true when `scanner.discovery.pendingStatus` is non-null, or when nothing besides this device's IP and the gateway turned up in the subnet. The comment there says "pending status", which hides that the non-null case means discovery failed to start. I'm renaming the field to `discoveryError` in the declaration, the reset in `start`, the listener and the scan check, and rewording both comments. The behaviour stays the same, including the exclusion of code 4. Other readers of the old name probably exist in files I haven't touched yet, so I need to search the whole project for them.

While in `SubnetScan`, I'm also renaming the selector iterator local from `it` to `selected`. Inside a Kotlin lambda, `it` can be confused with the implicit parameter. A test should pin down that a start failure with a code other than 4 sets `discoveryError` and makes `scanComplete` true, and that code 4 leaves it null.